Callers that need to cap how many background jobs they start cannot ask the task source for that limit. The pool size stays hidden inside the constructor, so a scheduler has to guess its own cap or go through an unclear accessor. The limit should be readable from outside, and it should match the actual background pool size.

Right now the constructor computes cores as the larger of 2 and availableProcessors(). It keeps that value only as a local, uses it to size the fixed BACKGROUND pool, and then throws it away. The scheduler sets maxConcurrent from that number so the background tasks it counts in runningCount never outnumber the pool's threads, though the type-0 batch is submitted outside that count. Today it reads the number through an accessor with an unclear name. I want a clearly named way to read the same value. I'll move cores into a final field so the constructor and a new public getter use the same number. That rules out two figures that drift apart. Calling availableProcessors() again in the getter would be the obvious shortcut, but it could return something other than the size the pool was built with.

The minimum of 2 still applies, so a single-core device still reports 2. On the scheduler side I need to switch maxConcurrent to the new getter and its execute calls to getInstance().execute. Its collection checks also change to the clearly named empty-check helper. A test should check that getMaxConcurrency() is at least 2 and equals the larger of 2 and availableProcessors(). It should also check that a scheduler never has more than that many BACKGROUND tasks running at once.